The group list goes stale when groups are changed from another phone. If someone deletes a group or takes a device out of a group elsewhere, this phone keeps showing the old group and its old members, even after the Groups tab reloads from the server. Groups and memberships only ever get added or updated locally, never dropped. The stored groups and their member devices should match what the server returns every time the Groups tab loads. Creating, deleting or editing a group on this phone should then show up through that same reload.

Right now GroupPresenter.refresh walks the server's groups and, for each one, looks up an existing WifiGroup by id or creates one, then writes it with its members. Nothing is ever removed. A group deleted on another phone keeps its stored row and stays in the list. A device taken out of a group elsewhere keeps its DeviceGroupMap entry. On top of that, GroupCollection writes the same data itself on success. addNewGroup builds a WifiGroup from the server id, saves a DeviceGroupMap per device and adds it to the in-memory list. The delete path calls deleteDG per member. The connect/disconnect path saves or deletes maps per device. So two writers keep the same tables, and only one of them ever hears about other phones.

I want the server to be the only source for stored groups. In refresh, once a non-null list comes back, I clear the stored groups and the device-group maps, then save each server group as a fresh WifiGroup instead of reusing a looked-up row. The doc describes this as replacing this user's stored ones, so I need to check that deleteGroups and deleteAll really stay within the current user. If groups is null, nothing is cleared, and the failure path still shows the stored list. An empty server list clears everything, which is correct.

With refresh rebuilding everything, the local writes in GroupCollection are redundant. They can also disagree with the server, for example on ordering, since addNewGroup used wifiGroupList.size() as the order number. I could instead add the missing deletions to refresh and keep both writers, but then every mutation gets written twice and the local guess can drift from the server. So addNewGroup only reports success now, and its doc should say it does not add the group to the list. The delete path keeps GroupSqlController.deleteGroup and the timer cleanup, but drops the per-device deleteDG loop. Connect/disconnect still updates the in-memory group.getWifiDevices() but no longer touches stored maps. The UserModel and DeviceGroupMap imports are then unused here. I am also emptying DGMapController.deleteDG. I still need to look at any other callers, because they will silently stop deleting.

One consequence is that right after a create or membership edit, the store is stale until the Groups tab resumes and refreshes. Screens that read DGMapController directly in that window will see old data, so I should check those. Stored timers for groups that vanish on the server are not touched by refresh, which is probably worth a look too.

Tests need to follow the new timing. After creating "Kitchen", the test should finish the screen, bring the Groups tab back via onResume, and only then expect the row, the stored name and image, and two mapped devices. A new case should have another phone remove Porch and drop a device from Hall through the API. After the tab resumes, the list should show only Hall, with one stored group and one mapped device. The add/remove-member test should wait for the map counts of 3 and then 2 after each return to the tab.